The callback-lookup helpers in the model adapters have misleading names. The helper that finds an entry by its exact request object is called "unicast" even though removeCallback also uses it on the multicast list. Several parameters are named after the fields they shadow. Readers mistake which list is being searched. The naming should match what each helper actually does, with no change in behaviour.

In LightControlAdapter, removeCallback calls findUnicastValue on multicastCallbacks when the request is a group request, and on unicastCallbacks otherwise. That helper just returns the first entry whose request is the same object, so nothing about it is unicast-specific. The name suggests otherwise. findMulticastValue also takes a parameter called multicastCallbacks, which shadows the field of the same name and hides which list is locked and iterated. I'm renaming the identity lookup to findValue and both callers with it. I'm also renaming the shadowing parameter to a neutral callbacks, along with the synchronized block and loop that use it.

The same pattern exists in TimeAdapter and SceneAdapter. There the request-based overload sits next to a response-based findUnicastValue. That one really is unicast-specific, so it keeps its name and only its parameter is renamed. I'm doing the other adapters in the same pass so they stay consistent. findValue has package visibility, so tests or other classes in the package may call findUnicastValue with a request argument and probably need updating. I'll search the project for that. No logic changes, so existing tests should pass as they are. A test should confirm that findValue returns the exact-identity entry from either list and that removal still works for group and non-group requests.